Today the font download screen always reports success to the screen that opened it, even when every checked font failed to download or came back as an empty file. The caller then acts as if new fonts are available. The screen should report success only when at least one font was actually downloaded. When nothing arrived, it should report a cancel, so callers can tell the two outcomes apart.

Right now the worker thread in Fdwl loops over the checked boxes and fetches each font. A zip with length greater than zero is extracted into fpath and then deleted, and an empty file is treated as a failed download. When the loop ends, the thread always posts -1. The handler dismisses the progress dialog and calls setResult(-1, data), which is RESULT_OK, no matter what happened. That unconditional result is the problem.

I'll count successes in the thread, incrementing only in the branch where the zip is non-empty and gets unzipped. I'll pass the count as arg1 of the -1 message through obtainMessage instead of sendEmptyMessage, because the message already crosses from the thread to the handler and a field shared between them would add a race. The handler then sets RESULT_OK when arg1 > 0 and RESULT_CANCELED otherwise. If the user checks nothing, the count stays zero and the result is a cancel, which fits. A partial success still counts as OK. The caller's onActivityResult probably needs a look to make sure it branches on the code. A test should check for an OK result after one real FTP download, and a cancel when the only fetched file is empty or missing.